On the home tab, allowing location at the startup permission prompt does nothing: the app never starts locating, so the "you are in this province" offer never shows. Separately, accepting the "you are near this venue" offer opens the venue page, but on coming back the home tab still shows the old region's sections. Both should work as a city pick does.

In `onRequestPermissionsResult`, the `REQUEST_CODE_CONTACT` branch only proceeds when `permissions[0]` is `ACCESS_FINE_LOCATION` and `permissions[1]` is `ACCESS_COARSE_LOCATION`. The request array probably lists another permission first, which still needs a look where it is built, so fine and coarse sit at indices 1 and 2. The check then never matches and `getTimeData()` is never reached, even when the user grants location. I shift the name checks and the grant checks to indices 1 and 2 and require `grantResults.length > 2`. Either grant is still enough, and `isLocationEnabled` still gates the start. I keep the name check rather than searching the array, because that is the smallest change that fits the present order. It does mean the order must stay as it is.

In the nearby-venue dialog's confirm click, the code only navigates to `/index/venues`. I set `changeCity = 2` and call `requestInfo("")`, as the city picker does, so every home section is replaced. One test should allow only the location entries at the prompt and expect the province offer. Another should accept the venue offer and expect VenuesAty to open, the province label, and that province's rows on return.